When a fragment is set up, the debug log is supposed to record which fragment it is, but that message never appears. Logging should show the fragment's class name so developers can see which screen is active while debugging.

In BaseFragment, after the presenter attaches the view, the code builds the string "Fragment: %s" with javaClass.simpleName and then throws it away. It then calls Logs.log() with no arguments, so the formatted text never reaches any logger. The message was probably meant to be passed in but got split across two statements. Rather than fixing the call against app.log.Logs, I'll switch to Timber, since its formatting call takes the pattern and arguments together and doesn't leave room for that mistake.

I'll replace the import of app.log.Logs with timber.log.Timber and use Timber.d with the format string and the class name. I still need to check that Timber is a project dependency and that a Tree is planted, probably in the Application. Otherwise nothing gets printed. I should also check whether Logs is still used anywhere else. A test would be a Timber Tree that captures debug messages and checks for "Fragment: " followed by the subclass's simple name.